Two problems sit in the basisgegevens-verkoop entity class. First, compareTo treats two instances without a primary key as unequal: each sorts below the other. That breaks the compareTo contract and disagrees with COMPARATOR_BASID, which treats them as equal. Second, a find with write lock requested and no matching row fails when it should simply return null. Both should behave consistently and predictably.

Today compareTo returns -1 whenever this.iBasid is null, even when o is also keyless, so a.compareTo(b) and b.compareTo(a) are both -1. Sorting collections of new, unsaved entities can then misbehave. When this has a key and o has none, the code reaches iBasid.compareTo(o.iBasid) with a null argument, which probably throws. I want two keyless instances to compare as 0, matching COMPARATOR_BASID. A keyed instance should rank above a keyless one, and the ordering against null should stay as before: a keyless this against null still gives -1, and anything keyed against null gives 1. I'm keeping the null checks in compareTo itself rather than delegating to the comparator, because the null-argument ordering differs. I also need to update the explanatory comment, which currently advertises the old asymmetry.

In the finder, entityManager.find returns null for a missing basid, and the code then passes that null to lock with LockModeType.WRITE. The provider probably rejects that, so the caller gets an exception instead of the null the comment promises. I only need to guard the lock call on lEntity being non-null.

Tests should check that compareTo on two keyless instances gives 0 both ways and that keyed versus keyless gives 1 and -1. They should also check the behaviour against null, and that a write-locked find of a nonexistent key returns null inside a transaction.